The search suggestion screen's view model exposes no read-only suggestion stream for the fragment to observe. It has no way to delete a history entry by item, and no hooks to fetch suggestions unconditionally or save a query to history. Deleting a history row should remove it from the visible list. Tapping a suggestion should be able to record it.

Today SearchSuggestionViewModel holds a mutable `_liveSuggestions` and `currentSuggestionQuery`. The fragment now observes a `List<SuggestionItem>` and calls `deleteSearchHistory(this)` with the adapter item rather than a query string. It also routes item clicks through a separate listener that probably needs to save history and fetch suggestions. So the view model needs to expose `liveSuggestions` as LiveData. It also needs suspend entry points that run the existing NonCheckGetSuggestionJob and SaveSearchHistoryJob, plus a delete that takes a SuggestionItem.

For deletion, I run DeleteSearchHistoryJob on Dispatchers.IO inside viewModelScope, then refetch for `currentSuggestionQuery`. Refetching is simpler than filtering the current list locally, because the refreshed rows come straight from storage. It is worth a look at what the refetch does when the current query is empty, and whether it reports failures. A test should delete a history item and check that `liveSuggestions` then lacks it for the current query.